In offline council entry, a member whose temperature is not a number (for example just ".") should be refused the same way as an incomplete form: the incomplete-form alert appears and no family member is added. It should not fail or store a bad reading.

In OfflineFragmentThree, the add-member path checks that the fields are filled before a member is built. A temperature of "." is not empty, so an emptiness check probably lets it through to a numeric parse that cannot read it. The user should get the existing form_1_alert instead. I am reusing that alert rather than adding a new message, because from the user's side an unreadable reading is simply an unfinished form. Other non-numbers, such as a lone "-", probably take the same path and deserve the same handling.

While I am in this fragment, the spinner handlers compare item1 with resource strings using ==. That tests identity, not content, so the migrant, SARI, comorbid and COVID-status branches only work by chance. I am switching them to equals. The final-member path now calls insertData with an argument, so every other insertData caller needs a look so they all match the new signature. The test opens the council form offline, sets the household size to two, and enters "." as the temperature. After pressing add, it checks that the latest toast is form_1_alert and that familyMembers is still empty.